The runnable that dispatches phenotype flag updates and measurement service work is hard to read and review. Most of the members it touches have one- or two-letter names: the parse call, the key accessor, the config registry, the connector getter, the logger channels, the disconnect handler. Each call site has to be traced back to its class before anyone can tell what it does. The members should get descriptive names that say what they are, here and at every other place that uses them, including the tests. Runtime behaviour must stay exactly the same.

This runnable does two kinds of work. First, it parses a byte array into a FlagUpdateMessage, walks the PhenotypeSubscriber list against the message's keys and the config registry, and clears a config's pending read under a double-checked lock. Second, it switches on a case number to run measurement tasks: fetching the service connector, clearing a conditional user property, and handling service disconnects and reconnects. The logic itself is fine. The trouble is that it reads as FlagUpdateMessage.u, data.t(), PhenotypeConfig.i, config.h.b0(), .a.o(), logger.k0.a(...), runtime.h0 and handler.c.x(...). The only clue to what any of these means is the surrounding code.

I'm going to give the members a meaning-based name wherever their use makes the meaning clear. The static that turns bytes plus an extension registry into a message becomes parseFrom. The accessor that yields the key collection becomes getKeys. The registry holder on PhenotypeConfig becomes registry, and the config's backing object becomes source. The method that returns the MeasurementServiceConnector becomes getConnector. The logger channel used for the "not cleared since app measurement is disabled" message becomes info, and its method becomes log. The utils field that builds the expired event becomes utils. On ServiceConnectionHandler, the connector field becomes connector and its ComponentName callback becomes onServiceDisconnected. The same approach extends to the neighbouring dispatcher: LiveData's pending slot and sentinel become pendingData and NOT_SET, the scion's context and preferences fields get those names, and the error channel becomes error.

I'm not renaming everything in one sweep. Members like config.a, pending.e, b0() and the various Y fields are still unclear to me from their uses. A wrong descriptive name is worse than an opaque one, so those stay until I understand them. The alternative of wrapping the old members in new, well-named accessors would leave two names for each thing. It would also not fix the readability of the declaring classes, so renaming the declarations directly is the better route.

Every rename has to be applied to its declaration and to all of its callers. That covers this file, the dispatcher runnable, the test class and any other files that reference these members. I'll lean on the compiler to find stragglers. Field renames need the most care. For example, a channel like l0 keeps its name in the dispatcher while its method changes from a to log, so every logger channel class shares the new method name and each call site has to agree. I also need to check for collisions, for instance that MeasurementScion doesn't already have another member called preferences or context.

One case needs a closer look. The MeasurementServiceConnector method becoming onServiceDisconnected(ComponentName) is fine on its own. But if that class, or a superclass, implements Android's ServiceConnection, the renamed method would quietly start overriding the framework callback. It would then be invoked by the system as well as by case 7 and the dispatcher's case 8. I'll check the class hierarchy before committing to that name. The same check applies to getConnector and parseFrom against any inherited members with the same signature.

The tests already cover these paths. They check that running DispatchRunnable case 1 moves the pending value into the LiveData value and resets pendingData to NOT_SET. They check that the raw_events elapsed times are cleared, that the backgrounded preference is set, and that case 7 on TaskRunnable reaches the connector's disconnect handling. Those tests should be updated only in the names they reference, with every assertion kept as it is. Their passing unchanged is the evidence that the refactor changed names and not behaviour.